PermissionObserver calls PermissionsFragment.setBiometricsChecked and setNotificationsChecked as static helpers that take the fragment as their first argument. The Kotlin fragment has no such static helpers, so the observer does not compile. Both switches must update again when their LiveData emits.

PermissionObserver chooses its branch from an index. With 0 it treats the emitted value as the biometrics state, and with 1 as the notifications state. Any other value throws. Each of the first two branches casts the target to PermissionsFragment and calls a static form such as PermissionsFragment.setBiometricsChecked(fragment, checked). In Kotlin these are private member functions, so no static entry point exists and Java cannot reach them. I will make both setters non-private in the fragment and call them as instance methods on the cast target. The other way would be to add companion or @JvmStatic wrappers taking the fragment, but that is more surface for no gain. The ProductDetailToggleListener calls to navigateToTrade have the same shape and become instance calls as well. I also still need to confirm that navigateToTrade can be reached from that class.

Each setter sets switchUpdateInProgress to true, assigns isChecked, and clears the flag afterwards, because the change listener fires synchronously. I keep that body as it is. The null check on the emitted Boolean stays before the call. A test should emit true and false for each kind and check that the right switch changes. It should also check that the switch listener sees switchUpdateInProgress set while it runs, and that the flag is false afterwards.